Several dialog listeners carry noise that makes them harder to read. They spell out android.content.DialogInterface.OnClickListener in full even though DialogInterface is already imported. UseDefaultBooksPathListener also calls braneTorBooks.getContext(books) a second time and throws the result away. This should be tidied up with no change in behaviour.

UseDefaultBooksPathListener already imports android.content.DialogInterface, yet its implements clause uses the fully qualified name. In onClick it fetches the context into a local variable and then calls braneTorBooks.getContext(books) again as a bare statement whose result is dropped. Only the first result is passed to Settings.setProjectFolderPath along with StorageUtils.getDefaultBooksPath(). The loose call does nothing useful. It is probably a plain accessor, but I still need to check that it has no side effect before I delete it. I will use the short DialogInterface.OnClickListener, which the existing import allows, and drop the stray call.

The same two patterns appear in other listeners and runnables. Those include the View.OnClickListener classes and the stray Sync.getContext calls in SyncStartupReadyRunnable and LoadSyncRunnable, so I will clean them the same way. The change is cosmetic, so a test only needs to confirm two things. Clicking still stores the default books path through Settings.setProjectFolderPath. The project must also still compile.